The HTTP helper layer misspells "request" as "reqeust" throughout the task class's accessors and in the base fragment and activity helpers that use them. There is also a second misspelled setter for the response info that duplicates the correctly spelled one. The typos make the API awkward to find and easy to mistype, and the duplicate setter invites confusion. I want correct, consistent naming for the request parameters and the cancelable flag, one way to set the response info, and no change in how requests behave.

Today the fragment's sendRequest takes a parameter named reqeustParams. It builds an HttpTask and stores the params and the cancelable flag through setReqeustParams and setReqeustCancelable. sendTask then reads them back with getReqeustParams and isReqeustCancelable. If the params are null it fills in a fresh RequestParams. It sets the loading dialog's cancelability from the flag and passes the params to httpUtils.send for POST. BaseActivity and BaseFragmentActivity follow the same pattern. HttpTask also has both setResopnseInfo and setResponseInfo, and both assign the same responseInfo field.

The fix is a plain rename on HttpTask: the field, getter and setter for the request params and for the cancelable flag. I also drop setResopnseInfo so that only setResponseInfo remains. I could keep the misspelled methods as deprecated forwarders. But these are project-internal classes, so a clean rename is simpler, and the compiler will flag every caller I miss. The fragment's local parameter gets the correct spelling too, as does BaseActivity's reqeustCancelable argument. Only names change; the logic stays exactly as it is.

Every other caller of the old names has to move as well. The callback classes, TaskRequestCallback and TaskResponseCallback and the activity equivalents, probably call setResopnseInfo or the old getters. They still need a look and must switch to setResponseInfo. A build that compiles is the main check. A test should confirm that behaviour is unchanged: a null params value becomes a new RequestParams, the cancelable flag still controls the dialog, and a POST still sends the params the caller supplied.